Several Robolectric screen tests each carry their own copy of the same polling helper, which waits until a condition holds while running the main looper. The copies have already drifted apart. Tests should share one wait routine, so that fixing or tuning it means changing it in one place.

Today WeighInTest, AssessmentAnswersTest, CoachMessagesTest and PersonalDataSettingsTest each define a private await(BooleanSupplier). It loops up to 500 times, idles the main looper, sleeps 20 ms with Thread.sleep, and then asserts the condition. Because of Thread.sleep they declare InterruptedException, and that spreads to callers such as awaitName. CoachUserTest has a package-private variant that uses SystemClock.sleep. Some dashboard tests probably reach that variant through the subclass, so once it goes they need their own import. I plan to move one public static await into backend.Screens, which already handles screen lifecycle for tests, and update its doc comment.

I have two behaviour choices. First, I use idleFor with 20 ms instead of a plain idle, so that scheduled looper tasks also advance. Second, I sleep uninterruptibly, which drops the checked exception. Every test then imports await statically, drops its BooleanSupplier import, and drops assertTrue where it is no longer used. The existing tests already exercise this well.